The view-binding classes, starting with RatingTrayBinding, look up their child views through a `viewfinder.ViewFinder` helper. That helper should be dropped in favour of the standard AndroidX view-binding lookup. The bindings should keep working exactly as they do now, with no separate helper package to maintain.

Right now RatingTrayBinding.bind fetches iv_close, ratingBar and tv_tray_title with ViewFinder.findChildViewById(rootView, id) and casts each result to ImageView, RatingBar and TextView. A null result breaks out of the missingId block. The sibling bindings use the same pattern: RatingDialogBinding, LandingNavigationBinding and BatteryStatsBinding. The aim is to stop relying on the custom viewfinder package and use androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same signature and the same null-on-missing contract, so the change is just swapping the import and the receiver at each call.

I am keeping the labeled break and the explicit casts as they are. Only the lookup provider changes, not the control flow or how a missing ID is reported. The build probably needs the viewbinding artifact on the classpath, and any leftover references to viewfinder elsewhere still need a look before that package can go. A test should bind an inflated tray layout and check all three fields are filled. It should also check that a layout missing one of these IDs still takes the missing-view path.